The call-rules tests only prove that reporting works for the "Other" reason. The report list offers four reasons, Inappropriate, Pornographic, Abusive language and Other, and each one should send its own text to the backend and end the call. The rate-us rule, which opens the rate screen after the ad on every third call end, is driven by a back press and not by actually ending the call. A few "Oops" checks for malformed responses also pin behaviour the call rules probably do not define. The suite should test the rules as written and no more.

In the report test I open one agora call, tap the report button, pick `otherText`, wait for an `endCall`, and check that the first `report` carries "Other". The other three reasons are never tapped, so a wrong reason string or a missing handler on `inappropriateText`, `pornographicText` or `languageText` would pass. I will loop over the four reasons and open a fresh `agoraCall()` each time. On pass i I tap the matching view, then wait until the `report` list and the `endCall` list each have more than i entries and the activity is finishing. Only then do I check that report i carries reasons[i]. Waiting on all three conditions stops me from reading a report before it is recorded. The final toast check stays after the loop.

The block half of the test shares the backend call log, so its old wait for more than one `endCall` would already be met by the four reports. I will wait for `TestBackend.isBlocked("d2")` and for more than four `endCall` entries instead. That makes the wait depend on the block flow itself.

For `everyThirdEndOpensRateUsAfterTheAd`, the counting rule is about calls ending. `onBackPressed()` may not take the same path as the end-call action, so I will end each call through an `end(...)` helper in the test. I need to check that this helper exists in the class, or add it, and that it ends the call the way a user does. The loop over four ends still expects the rate screen on the third. With `config.limit = 0`, ending a call should still start nothing.

In the connect and agora oops sequences, I will drop the cases for a non-JSON body on `handler` and for an empty `{}` on `agora`. These probably check parsing details that the rules do not state, so they tie the test to how the code happens to parse. The cases I keep still cover a `success:'1'` reply, a 204 with no body, and `onFailure`. The wider suite is being reworked the same way, for example report reasons in the flow tests and per-variant ad caps. So I will run everything and confirm that the shared backend counts still line up.